In the agenda list, the time line under each event title is drawn in the theme's generic surface color, so it doesn't read as the intended secondary accent. It should use the launcher's sage accent, matching how secondary text such as imported link URLs is styled elsewhere.

Each agenda row draws two text elements. The title is rendered with AppTheme.backgroundColor at size 19, and the formatted time from AgendaScreens.formatEventTime is rendered with AppTheme.surfaceColor at the default size. The theme appears to be moving toward named palette colors: SAGE, DEEP_GREEN, CREAM, and a LauncherTheme wrapper. The selectable imported-link row is also switching its URL text from surfaceColor to SAGE. Leaving the agenda time on surfaceColor would make it the odd one out.

I'll replace only the color argument with AppTheme.SAGE. The font size, the default flags, and the composer arguments stay as they are, so nothing changes in layout. I won't touch the title color. Before finishing, I should check whether surfaceColor still has any callers. A screenshot or UI test should confirm that the event time text now renders in the SAGE color.